Several UI tests simulate the same "pull up at the end of the list to load the next page" gesture, each with its own copy of the touch-event code. The copies have already drifted: one scrolls ten times further than the others. Tests that need this gesture should share one definition, so a fix or tuning of the gesture applies everywhere and the tests stay short and readable.

Right now MyPageActivityTest performs the pull-up inline. It scrolls every child of the refresh layout to 1000000, sends ACTION_DOWN at y 400, ACTION_MOVE to y 100 and ACTION_UP, then calls TestBackend.settle(). ShopHomeTest and StoreBeauticianTest each keep a static pullUp method with the same sequence but a 100000 scroll. The Screens class in the orders package already holds shared test helpers, such as the text collector, and ShopHomeTest already uses it. So I will move one public pullUp into Screens and have all three tests call it, rather than make another test-local copy or a new helper class. Keeping TestBackend.settle() inside the helper means every caller still waits for the load it triggers.

The shared version keeps the 100000 scroll, so MyPageActivityTest changes from 1000000 to 100000. That value only needs to push each child past its end, and the other two screens already work with it. I still need to check that the comments list on this page is not taller than that. Once the inline code is gone, MyPageActivityTest no longer needs its MotionEvent, SystemClock and View imports. ViewGroup is still imported there, and I should confirm nothing else in the file depends on what I drop. The test should still show the list going from 10 items to 11 after the pull. In the other tests, the page-2 request and the no-extra-request check should pass as before.